All over the chat and meeting screens, AQuery calls are written as `((AQuery) aq.id(...)).text(...)`. The explicit cast around each `id(...)` result is useless noise. It makes simple view updates hard to read and adds IDE warnings. Calls to the same helper elsewhere already work without it. I want these call sites to read as plain `aq.id(...).something(...)` chains, with no change in behaviour. That covers the private message screen, the new-chat screen and both meeting list fragments. The title text, enabled state, images, visibility and click wiring should all stay exactly as they are.

In the private message activity, each view update goes through `aq.id(R.id.…)`, and the result is wrapped in a cast to `AQuery` before the chained call. Examples are setting the title from the `menber_name` extra, enabling or disabling `person_msn_content`, swapping the `person_msn_face` and `person_msn_image_media` drawables, and hiding `face_layout` on Back. The cast adds nothing. The same class already calls `aq.id(R.id.person_msn_content).getView()` with no cast when it hands the editor to `faceView.setVisiable`. That tells me `id(...)` already gives back something with the full AQuery API. So the wrapping is redundant, and in places like `this.aq.id(...)` it buries the one thing the line does.

The fix is to drop the outer `(AQuery)` and the extra parentheses, and leave every receiver, resource id and argument as it is. I could go further and cache the editor and face button as fields, or add small helpers such as an "enable input" method, since the same ids come up again and again. But that changes structure along with style, and it would make this cleanup harder to check by eye. A purely mechanical removal keeps the change one that can't alter behaviour. Each line still calls the same method on the same object, in the same order.

There are some edge cases to watch. Some lines split the chain across lines, for example `aq.id(...)` on one line and `.visibility(View.GONE)` on the next in the meeting list adapter. Another wraps the call in a different cast: `(PullToRefreshListView) mAq.id(R.id.public_listview).getView()`. Only the `AQuery` cast should go. The cast to `PullToRefreshListView` on the `getView()` result is still needed. In the send callback and the key handler, the statements also set `imagePath` or `isBackKey`, and that ordering must stay as it is. Once nothing names the `AQuery` type any more, its import may be unused in some files. I need to look at each file before deciding whether to remove it. Files that still do `new AQuery(...)` obviously keep it.

The same pattern appears in `Micro_newChat`, `JoinNetworkListFragment` and `MeetingListFragment`. There it shows up in title setup, `clicked(this)` wiring for `to_menu` and `right_button`, and the per-row binding in the list adapters. Those files get the same treatment. Other screens probably carry the same casts too, so I should search the project for `((AQuery)` and clear them all in one pass rather than leave a mix.

Since behaviour must not change, this doesn't need a new unit test. The real check is that everything still compiles with no new warnings. After that, a quick manual pass should cover the spots most likely to hide a slip. The private message title should show the member name. Picking the third image option should re-enable the editor and reset the media icon. Back with the face panel open should hide it and restore `pic_face`. The meeting lists should still show title, date, address, code and participants for each row.